Each time MainActivity runs setdata to build the pager, it creates a single-thread executor that is never shut down. That idle worker thread can linger after the setup task finishes. The executor should end its thread once the pager setup is done, without changing what the user sees.

Right now setdata calls Executors.newSingleThreadExecutor() and submits the setup work to it inline, with no reference kept. The task shows the progress dialog via runOnUiThread, runs setupViewPager, then posts a Handler on the main looper that dismisses the dialog after 2000 ms. Nothing ever calls shutdown, so the worker thread is left for the executor to dispose of on its own, and each call to setdata adds another one. I plan to keep the executor in a local ExecutorService, pass it the same lambda, and call shutdown() right after execute.

shutdown() does not interrupt or drop work already submitted. It only blocks new submissions, so the queued setup still runs and the thread exits when it finishes. I won't use shutdownNow, because it could interrupt setupViewPager partway through. The dialog timing and the runOnUiThread calls stay as they are. I'll also extend the comment to say the thread ends once the task completes.